The learn schedule passes bare integers 1 to 4 to actionClickItem, and the main activity compares the same raw numbers to decide between flashcard, playlist, practice and test. This is hard to read and easy to get out of sync. Both sides should share named sub-view codes, with no change in behaviour.

Right now HelperLearnSchedule calls client.actionClickItem(model, n) with the literal 1, 2, 3 or 4. It does this inside each actionReturnBoo callback when obj is true. A comment there says the codes 1 to 4 match FLASHCARD, PLAYLIST, PRACTICE and TEST in value. On the receiving side, ActivityMain checks option == 2 and option == 3, checks option == 1 || option == 3, and uses case 1, case 3 and case 4 in a switch. It relies on trailing comments like "read" and "practise" to explain what each number means. Nothing ties the two sides together, so a wrong digit on either side would quietly send the user to the wrong screen.

I'll pass the named values FLASHCARD, PLAYLIST, PRACTICE and TEST from HelperLearnSchedule. ActivityMain will refer to them as HelperLearnSchedule.X. They probably already exist as int constants, given the comment, but I still need to check that they are compile-time constants with exactly the values 1 to 4. The switch case labels need that, and any other hard-coded 1 to 4 for option in ActivityMain should move over too. Because the values stay the same, behaviour stays the same. A test should confirm that each button still opens the same sub-view as before.